Top-level menus in the menu bar stretch along the bar when it has spare room, so their headers grow wider than their text and look wrong. Each menu in the bar should keep its natural width. Submenus inside popups should keep behaving as they do today.

Right now MenuUi, a subclass of ScaledMenuItemUI, does not override getMaximumSize. A JMenu in the bar probably gets a maximum size from the inherited item UI. That size lets the bar's layout hand extra width to the menu, so the top-level headers spread out. For a top-level menu I want the maximum size to equal c.getPreferredSize(), so the layout has no spare room to give it. I am fixing this in the UI delegate and not with setMaximumSize on each JMenu. That way every menu built with this look and feel gets the fix, and no caller has to remember it.

The edge case is a JMenu used as a submenu. It sits in a popup, where items should fill the popup's width. So I check isTopLevelMenu() on the installed component and pass every other case to super.getMaximumSize(c). The only import this adds is Dimension. A test should build a JMenuBar in a wide frame and check that each top-level menu's width equals its preferred width. It should also check that a nested submenu's maximum size is unchanged.